Every screen that uses EmptyViewHelper calls it by different names for the same thing. Some call init, some initEmptyView, some setOnRetryListener or setOnRetryClickListener. For show and hide, screens use showFailLayout, showError, showErrorView, showEmpty or showEmptyLayout, along with the matching hide calls. The helper should offer one consistent set of names for wiring retry and for showing or hiding the view, and every screen, this diet editor included, should use that set. The behaviour of each screen should not change.

This activity wires the fail layout's retry button with EmptyViewHelper.init, which reruns loadFoodTypes. In the load callback it calls hideFailLayout and showFailLayout next to NoDataHelper's no-data layout. Three outcomes are handled. On success with food types, the helper view is hidden and the content is shown. On success with an empty list, allLayout is hidden and the no-data layout is shown. On failure, allLayout is hidden, the helper view is shown, and a toast appears. Other screens reach the same helper through many other names. For example, CellChargeDetailList uses setOnRetryClickListener with showError and hideError, and CellSubscription uses showEmptyWithRetry with showEmpty and hideEmpty. Because of this spread, the helper's API is hard to read and easy to misuse.

I will standardise on three names: setRetryListener, showEmptyView and hideEmptyView. The alternative is to keep the old names as aliases, but that leaves the inconsistency in place, so every call site moves to the new names instead. The calls to NoDataHelper stay as they are, because it is a separate helper. Only the EmptyViewHelper calls are renamed, and the three-way branching is unchanged. The helper class itself and any screens I have not gone through still need a look, so that no old name is left in use. A test should confirm three things: a failed load shows the helper view and the retry click reruns loadFoodTypes, an empty list shows only the no-data layout, and a successful load hides both.